On the pass screen, if a user adds a stop row and leaves it empty, then taps confirm to pre-record, the app crashes. It should ask the user to fill in the stop ("请填写途经点信息") and not submit any pass, the same as with other missing fields.

The pre-record click listener reads the last used stop slot, chosen by passbyCount (any count above 4 reads passby5), and takes it with !!. The comment there already says that a null slot throws. In MapViewModel the five passby ObservableFields start out null, so when the user adds a row with ivPlus and confirms without picking a place, passby1.get()!! fails. The listener's check for an unfilled stop never gets to run.

I could swap the !! for a null check in the listener. Instead I'll start each slot as an empty PassbyWay. Then the existing check sees an empty stop and shows its prompt, and any other code that reads these fields gets a real object instead of null. I'll update the listener comment to match. Whether other readers treat an empty PassbyWay as "no stop" still needs a look. The test opens the pass screen with data that has no wayList and waits for the vehicle. It then taps plus and confirm, and asserts that the latest dialog contains "请填写途经点信息" and that TruckRoutes.PASSES stays empty.